When a user clears the card validity dates or the birth date in the extended identity panel, converting the view to data probably crashes instead of reporting the problem. Missing dates should give a clear message, as the other date checks already do.

In viewToData, the panel reads validityFrom and validityTo from the validity date pickers and compares them. If the end date comes before the start date, it returns a French message. It then reads birthDate from dataPanel.birthDatePicker and checks it against today, which is fixed when the panel is built. A JXDatePicker can hold a null date once its field is emptied. clearData does not cause this, because it sets the end date to the epoch and the start date to the panel's creation time. Nothing guards against null, so the comparisons probably throw a NullPointerException.

I could default a null date to some value, but that would quietly store invented data. Returning a message fits the way this method already reports invalid input. So if either validity date is null I return one message before the ordering check, and if the birth date is null I return another before the "today" check. Either validity date alone being null is enough to trigger the first message. A test should build the panel on the EDT, set every JXDatePicker to null, and assert that viewToData on a new VirtualBeID(false) returns a non-null message rather than throwing.